The network wrapper class in com.callano.myu.net has a misspelled name, "Enpcryption" where "Encryption" is meant. Every activity and fragment that makes an API call imports it and calls getInstance() under that wrong spelling. The typo makes the class harder to find when searching for encryption-related code and looks careless to anyone reading it. The class should carry the correct spelling everywhere it is declared and used. Nothing about the calls or the app's behaviour should change.

Right now MainActivity imports com.callano.myu.net.EnpcryptionRetrofitWrapper. It calls EnpcryptionRetrofitWrapper.getInstance() in three places: getUserGongDeInfo, getRewardTotalMoney, and the update path that sends an UpdateUserGongDeRequest built from UserDataCacheManager's today and total gongde. The same misspelled name shows up in FeedbackActivity, SheepClockMineMedalActivity, RankingActivity, RewardActivity, MineFragment1, SplashActivity and MuYuNActivity. The problem is purely the name. The methods and the chains they build are fine.

The fix is a plain rename of the class to EncryptionRetrofitWrapper, with every import and call site updated in the same change. I could add a deprecated alias under the old name so callers can move over gradually. That isn't worth it here, because every user of the class is inside this app module, so leaving one around would only keep the typo alive. The class file itself has to be renamed along with the class, since Java ties the public class name to the file name. That source file isn't one of the ones I've been reading, so it still needs to be checked. I should also search the project for any other use of the string, for example in ProGuard keep rules, reflection, or log tags, because those wouldn't fail to compile if I missed them.

Behaviour shouldn't change at all. getInstance() and each method keep the same signatures, and the subscribe callbacks, loading dialogs and subscription handling stay exactly as they are. The real check is that the project compiles with no remaining references to the old name. After that, a quick smoke run of the splash init call and the main screen's gongde fetch should confirm requests still go through the wrapper as before.